Loading a referral campaign's history only fetches one page. The fetcher is tied to a referral code, and each call takes a campaign uuid. That gives callers no way to ask for later pages. We need to page through one campaign's history so users see all of it, not just the first page.

Today ReferralCampaignHistoryFetcher is built with a Gateway and a referralCode. Its invoke takes a campaign uuid and passes both to repository.repository.getReferralCampaignHistory. It returns a PagedResponse<ReferralCampaignHistory>, but nothing can ever carry a page token back in, so only the first page is reachable. The thing that stays fixed across a paging session is the campaign, not the referral code. So I'll bind uuid in the constructor and make invoke take a nullable pageToken. A null token means the first page, and each later call passes the token from the previous response.

I could add pageToken as a second parameter and keep referralCode. But the KDoc's "bind once, supply one argument" shape works well with a pager that calls a single-argument function. This depends on getReferralCampaignHistory accepting (uuid, pageToken). That needs checking, and every caller that builds this fetcher or calls it with a uuid has to be updated. A test should confirm that uuid and pageToken reach the repository in that order, and that a null token reaches it as null.